When the add-contacts-friend screen gets a server reply that is a failure, or one that cannot be parsed, the list stays empty. Previously saved local entries should still be shown, so the user sees something usable instead of a blank page.

Right now, in the response callback, loadDatas is reached only on the success path. When the server's status is not a success, we show the toast from the "msg" field and stop. When parsing throws, because a field is missing or has the wrong type, we log the body, print the stack trace and stop. Either way the screen never fills from local storage, even though rows saved earlier could be shown. The comment above the loop says as much: nothing is saved and loadDatas is not reached.

The fix is to call loadDatas in both places, the else branch after the toast and the catch after logging. I don't want to move it into a single call after the try block, because the success path probably already calls it and the screen would then load twice. I also need to reword the loop comment to say the catch now loads the local rows. A test should feed a failure status and a malformed body and check that the local rows still appear. It should also check that, because parsing fails before the save, none of the partial entries get stored.